Screens such as the power transfer fragment bind their view model and click proxy with hard-coded variable ids, 26 and 4. Those ids are assigned by data binding and can shift whenever layout variables change. Bindings should follow the real variable ids so screens keep working.

In PowerTransferFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_power_transfer. It passes mState under the raw id 26 and mClickProxy under the raw id 4. These numbers are meant to be the generated data-binding variable ids for the layout variables, probably vm and clickProxy. The build assigns those ids, so they can be renumbered when a layout variable is added or renamed anywhere in the module. If that happens, the fragment quietly binds the wrong variable, or none at all. Nothing fails at compile time.

The fix is to import com.pelvodex.ele_manager.BR and use BR.vm and BR.clickProxy, so the compiler resolves the ids. A shared constants class would still need someone to keep it in sync by hand. The same literals appear in other activities and fragments, and those need the same edit. I still need to check that every affected layout actually declares variables named vm and clickProxy, or BR won't contain them. A useful test inflates the layout and checks that the state and click proxy reach their variables.